Push notifications sometimes never reach the user. If a data message has an image_url but no type, nothing is shown, and the same happens when image_url is missing. Users lose notifications that still carry a title, body and action link. Any payload missing one of these optional fields should still produce a normal notification that opens its URL. Only messages with both image_url and type "challenge" should get the picture style.

Right now onMessageReceived decides on the picture style by checking notiData.has("image_url") and then notiData.getString("type"). With no type, getString throws a JSONException, the outer catch takes it, and nothing is shown. The normal path, sendNotification, has the same problem because it reads image_url with getString first. So a payload without image_url throws before any notification is built. In both cases a missing optional key kills the whole notification when it should only drop the picture.

I'll switch both reads to optString, which gives an empty string when the key is missing. An empty type fails the "challenge" check and falls through to the normal notification. An empty image_url goes to getBitmapfromUrl, which I expect to return null, so the notification just has no picture. I still need to confirm that getBitmapfromUrl handles an empty string without throwing and that the builder accepts a null bitmap. I leave action_url on getString, since it is required. A test should deliver three payloads: challenge with an image, image with no type, and challenge with no image. It should expect three notifications, and only the first should use BigPictureStyle.